The activity that owns the background translation timer is hard to read. Its fields and locals have names that say nothing: a numbered timer and writer where there is no first one, a variable called `hk` that holds a translation, and a file-reading helper whose parameter is called `url` but is really a local path. A few temporaries exist only to be returned or passed on at once. The splash screen also compares the SDK level to a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the activity keeps a `Timer` in a field named `timer2`. It is created in the setup code, scheduled every 2 seconds to translate at most one pending key from `waite_translate`, and cancelled in `onDestroy`. Inside the task, the translation result goes into a local `hk`. Any non-empty result is stored in `translated` and, if not already present, appended to `dic_data` after a "\r\n " separator. The whole of `dic_data` is then rewritten to the file through a `BufferedWriter` named `writer2`. There is no `timer1` or `writer1` in the lines I work with, so the numbering only suggests a sibling that isn't there. `hk` tells a reader nothing, and the same name appears in the handler, where it holds the string passed to `callJava`.

The static `reader` helper takes a parameter called `url`, but it hands that straight to `FileReader`, which wants a filesystem path. The comment already calls it the dictionary file in the app's files dir. So the name misleads anyone who might try to pass it a web address. Renaming the parameter to say "path" fixes that. In Java, parameter names are not part of a call site, so no caller has to change.

For the locals, I give the timer and writer plain unnumbered names and give the translation a name that says it is a result. In `translation()` I return the call to `GoogleTranslateUtil.getInstance().request(content)` directly instead of going through `translateStr`. In `handleMessage` I pass `(String) msg.obj` straight to `callJava`. Both inlinings keep the same evaluation and the same cast, so a non-String `obj` would still fail just as it does now. I only reword the comment above the translation call so it no longer names a variable that is gone.

I considered going further, for example tidying the odd indentation, the `== false` comparisons, or the unused `index` gate noted in the comment. That would mix behavioural or stylistic rewrites into what should be a rename-only pass, and make it harder to check that nothing changed. I am keeping this to names and trivial inlining. Because the field is renamed, every use has to follow. That means the assignment, the `schedule` call and the `cancel` in `onDestroy`, and I still need to search the rest of the class for any other reference to the old name. The same goes for `writer2`'s write calls in the `try` block and its close call in the `finally` block.

In the splash activity, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch between the immersive flags and the LOW_PROFILE fallback is taken at exactly the same API levels. The comment next to it already says API 19, so it stays accurate.

Since nothing is meant to behave differently, the tests should check that it doesn't. After one timer run with a single key marked "1" and a stubbed non-empty translation, the dictionary file should hold `dic_data` with that " key|translation" pair and one trailing line break. The key should be gone from the pending map. An empty translation should leave the map and file content unchanged. `reader` should still drop blank lines and return "" for a missing path. Destroying the activity should still cancel the timer. On the splash side, API 18 and API 19 should still pick the two different flag sets.